The ad-request fetcher still builds its results with the old result-factory names, so it no longer lines up with the reworked result type that the new repository and remote-service layers use. It should report the same outcomes, through that shared result API, unchanged in behaviour.

Today RequestAdFetcher parses the response and takes one of three paths. If the API returns an error with no data, it returns AdResult.error wrapping a ReasonException. If data is present (with or without an error), or if both are absent, it returns AdResult.success with the mapped campaign or null. If anything throws while parsing or mapping, it returns AdResult.error wrapping a ResponseErrorException whose message holds the URL and raw JSON. The AdResult API now uses failure(...) and a success parameter named data. HttpRemoteApiService calls this fetcher through call { ... }, so it has to compile against that API.

I am renaming the calls only and keeping the branching as it is, because SyncFetcher gets the identical treatment and the two should stay parallel. The null-data success case depends on the data parameter still accepting null, which I should confirm. Tests should pin down all four cases: error only gives a failure with ReasonException, error plus data gives a mapped success, neither gives success(null), and malformed JSON gives a failure with ResponseErrorException.